When the header of the stock selection scroll view is partly visible, upward nested scrolls move it one pixel more than the finger moved. Near the header limit this can overshoot, and the reported consumption is sometimes dropped. Scrolling should match the finger exactly and stop at the limit.

Right now, in onNestedPreScroll, when dy is positive the code bumps dy by 1, calls scrollBy with that value and reports it as consumedY. So a dy of 10 from scrollY 50 scrolls 11 and reports 11. Nothing clamps the scroll against getScrollLimit(), so a large dy close to the limit can push past it. Then consumed[1] is written only when scrollY is not getScrollLimit() - 1, an odd special case that probably patched some earlier off-by-one. The inflated dy also goes on to super.onNestedPreScroll, so the parent sees a distance the user never moved.

I'll drop the +1 and scroll by the smaller of dy and the space left, getScrollLimit() - scrollY. For consumedY I'll take getScrollY() - scrollY after the scroll, so the reported value is what actually moved even if scrollBy clamps further. Since that is always correct, consumed[1] can be set every time. The parent then gets the original dy. A test should check that dy 10 at scrollY 50 with a 200px limit consumes 10, that a dy past the limit stops exactly at the limit with only the remainder consumed, and that dy ≤ 0 consumes nothing.